Editing a catch on this device wipes its water depth. Another device can record a depth, but this form has no field for it, and saving the edit writes it back as empty. Values the form does not show should survive an edit unchanged.

When `saveCatch` builds the payload, it fills most fields from the form's state. For `water_depth_cm` it always puts `JSONObject.NULL`, because the form never had a field for it. That was harmless while nothing set the value. Now another device can set it, for example to 300, and a later edit here quietly sends null and discards it. The function already has the record's `initial` payload, so I'll carry the value over from there using `initial.opt("water_depth_cm")` and fall back to NULL when the key is missing. I considered adding a depth field to the form, but that goes beyond fixing the loss. Merging the whole initial object would also work, but it could bring back stale fields, so I'll handle only this key.

Other fields the form doesn't show may have the same problem and still need a look. For the test, the journal UI flow should push a remote update that sets `water_depth_cm` to 300 and sync. Then it edits the weight and saves. It should assert version 3, a weight of 2000 g, and a depth that is still 300.